When a resumed single-file HTTP download sends a Range request and the server answers 200 with the full body instead of 206, the download does not proceed. The partial file is truncated and the attempt fails, so servers that ignore Range never complete. The 200 body should be accepted and written over the file from the start. A download whose checks all pass should also be reported as finished instead of as an error. Two small leaks should be fixed as well: the playlist reader is never closed, and one range-error path never closes the response body.

Right now the download loop only takes the body when `isRangeRequestSuccess` is true, which means a 206. A 200 or a 416 drops through to the reset branch. That branch truncates the partial file so the next try sends "bytes=0-", and it returns false. The write path opens `FileOutputStream(fileSaveName, true)` in append mode, which fits a 206. For a server that doesn't support Range at all, this wastes a round trip every time and turns a usable full response into an error.

I'll let a 200 take the same path as a 206 and handle the differences inline. With `isOK` set, `downloadSize` goes to 0 so the progress and length logic starts from the beginning. The output stream opens with `!isOK`, so a 200 truncates and a 206 still appends. I could have kept the reset branch and retried, but the 200 body is already the whole file, so writing it directly is simpler and saves a request. The reset branch then only runs for 416, and its comment needs to say so. The `code != 416` guard stays as it is, so a 416 still resets. Edge case: a 200 with `contentLength` of 0 or less now follows the same `contentLength > 0` check that a 206 does. That handling was written for the 206 case, so it still needs a look to confirm it is right for a full response.

Completion is reported in `onDownloadEnd` only when `downloadFinished` is true, and every other ending reports an error with the last `errorCode`. The method that walks the per-file checks and computes `ifAllSuccess` returns that value but never sets `downloadFinished`. That path can therefore end as an error even when every check passed. I'll assign `downloadFinished = ifAllSuccess` there. I'll also reword the `onDownloadEnd` comment so it just says completion depends on `downloadFinished`, not on `finishIfComplete`. Whether `finishIfComplete` still sets the flag elsewhere should be checked so the two paths don't disagree.

The leaks come along because I'm in this code anyway. `readPlaylist` opens a `BufferedReader` inside the try and never closes it. I'll declare it outside the try and close it in a finally with `closeQuietly`. In the m3u8 segment request path, the "Range error" branch returns "-1006" without closing `responseBody`, so I'll close it before returning. I'm assuming `closeQuietly` accepts both of these types. That is probably true given how it is used elsewhere, but it needs confirming.

Tests should cover these cases:
- A server with existing partial bytes on disk that answers 200 to a Range request: the final file equals the body exactly, with no duplicated prefix.
- A 206: it still appends.
- A 416: it still empties the file and returns false.
- A run where all checks pass: `onDownloadEnd` reports finish, not error.

Checking that the readers and bodies get closed is harder to do in a unit test. A mock response body that records `close()` would cover the -1006 path.